Opening the device type list, or looking up a device type by category, fails with an out-of-bounds error when the device type table contains a category row with no entries. The lookup and the add-device list should skip such rows and keep working for every other category.

Right now both places in InsteonDeviceTypeInfo read DeviceTypes.deviceTypeIds[i][0] without checking the row. The lookup loop compares it to type, and the loop that builds deviceTypeStrings takes it as the category char. So one empty row throws an ArrayIndexOutOfBoundsException. The A10/X10 types are now offered through a separate product list, so the table can probably hold an empty row for that category. I could drop such rows from the table instead. But other code may rely on row positions, and that still needs a look. Tolerating empty rows at the point of use is cheaper and more robust.

The lookup gets a length > 0 check before the comparison, and the list builder skips empty rows with continue. A row holding only a category char already works, because the inner loop starts at j = 1 and simply does not run. The isInsteonA10Enabled handling that follows stays as it is. A test should put an empty row in the table and check two things: the lookup still finds types in later rows, and building the list raises no exception and adds nothing for the empty row.